The Android platform test changes the JVM's default locale to check language detection and then leaves it set to US English. That leaked global state can change how later tests behave and makes results depend on test order. The test should put the original locale back even when an assertion fails. It should also confirm that a real bundled asset, the consent form HTML, can be read correctly, not only that a missing asset returns null.

Right now the test calls Locale.setDefault three times, for es-MX, zh-TW and US, and checks what platform.getLanguage() returns for each. It never restores the locale it started with. If an assertion fails partway through, the default is left at es-MX or zh-TW. Otherwise it is left at US. Any later test in the same JVM that formats or parses text by locale would then see that state. I will record Locale.getDefault() first, wrap the three pairs in a try block and restore the original in a finally block. Restoring the recorded original is the right tool here, because resetting to a fixed locale such as Locale.US would still override whatever the environment set. The expected values stay the same: "es-MX", "zh-hant" and "en".

For assets, the test only checks that readAssetAsString("absent.txt") returns null. I will add a positive case. The test reads src/main/assets/consentform.html from disk with Files.readString and asserts that platform.readAssetAsString("consentform.html") returns exactly the same text. That pins down both the asset lookup and the decoding of the content. The relative path assumes the test runs from the module directory, which probably holds for the build, but that is worth confirming. The file also needs imports for Files and File if they are not already present.